In StatisticsUtil, the two places that compute a page or event stay time wrap an expression that is already a long in a redundant (long) cast. This is noise that linters flag and that makes readers wonder whether a narrowing or float conversion is intended. Remove the cast without changing behaviour.

In both the page-view end path and the timer-end path, spend_time is computed as System.currentTimeMillis() minus MMKV.defaultMMKV().decodeLong(key). Both operands are long, so the subtraction already gives a long and the surrounding (long) cast does nothing. I drop it in both places. Keeping the two sites identical matters because they are clearly meant to mirror each other. The result still goes into "stayTime" divided by 1000L, so the stored value and the calls to SensorsDataAPI track and trackTimerEnd do not change.

I am deliberately not touching the behaviour noted in the existing comment, where the stored start is never cleared. That is a separate concern from this cleanup, and mixing it in would turn a no-op change into a change in behaviour. No new test is really needed. If one exists, it should confirm that stayTime for a known stored start and current time is unchanged, including when decodeLong returns its default because no start was recorded.